The steps progress bar on the dashboard gets stuck in its "goal reached" look. Once the steps reach the goal, the bar switches to its completed styling and the goal-done message replaces the goal text. If a later update drops below the goal, for example after the goal is raised or the data is corrected, the completed styling and message remain. The widget should always match the current numbers and go back to its normal look whenever the user is under the goal.

The update method computes percentage as stepsValue divided by stepsGoal, times 100, then picks a band, starting with the base case under 75. Elsewhere in the method, reaching the goal probably swaps in a different progress drawable and shows goalDoneContainer in place of goalText. No band below 100 appears to undo those changes. Because the view is reused across updates, a widget that has once hit the goal keeps that state. The comment also notes that zero over zero gives NaN, which matches no band and leaves the views as they are.

I'll save the bar's initial drawable in a field, mDefaultProgressDrawable, right after finding stepProgressBar. Then, before the bands, whenever percentage is under 100 I'll restore that drawable, hide goalDoneContainer and show goalText. One guarded reset is simpler than repeating it in every band below goal. Since any comparison with NaN is false, the NaN case still skips the reset and still leaves the views unchanged. I still need to confirm that goalDoneContainer is a field already assigned in init. A test should update to at least the goal and then to below it, and check that the drawable is the original one, goalText is visible and the done container is gone. It should also check that an update at or above the goal still shows the completed state.